When more than one device is active, the combined status stream and the combined notification stream deliver events only from the first device until its stream completes. Later devices' events are held back. Each active device's status and notifications should arrive as soon as they happen, interleaved across devices.

When a newly connected device joins `manager.activeDevices`, `ConnectedObserver` rebuilds `mergedStatus` and `mergedNotifications` from `Observable2.justComplete()`. It then folds in each active device's `setupResult` and `getNotifications()` with `Observable2.concat`. Concat subscribes to the next source only after the previous one completes. Notification streams from a connected device probably never complete, so every device after the first is effectively starved. The status stream gets serialized in the same way. The fix is to fold with `Observable2.merge`, which subscribes to all sources at once and interleaves their emissions. I keep the rebuild-from-scratch loop so each active device still appears exactly once, and I update the comment to say "merge" instead of "concatenation".

Edge cases: the `justComplete()` seed stays harmless under merge. An error from any one device now probably terminates the merged stream immediately instead of waiting its turn, and I should confirm subscribers expect that. Anything downstream that relied on per-device ordering needs a look. A test should activate two devices with never-completing notification sources, emit from the second, and assert that a subscriber to `mergedNotifications` receives it without the first completing. The same check should be done for `mergedStatus`.